The ChatReactionFailed analytics event is the odd one out among our event classes. Its optional properties (channel URL, error code, error message, selection) still use the old wrapper types with unclear names. Each of those types exposes its value through a different accessor, and the event still implements the old map-building method name. The other events, such as GroupMuteFailed, now use the shared named property types and the renamed map method. This event needs to match them, so that it builds against the shared event interface and emits the same keys and values as before.

Today `setDown` builds the ChatReactionFailed event. It holds a `Metrics` channel URL, an `increaseSize` error code, an `insertVariable` error message and a `setBarrierType` selection, all optional. It also holds a required `fixed` message id and `GuidelineReference` reaction id, plus a `getLastMatchConstraintWidget` source. Its `$values()` puts "eventName" as "ChatReactionFailed" into a fresh map. It then adds each optional property only when it is non-null. The channel URL is read with `values()` and the other three with `valueOf()`. The two ids are always added through `values()`.

The problem is that the sibling events have already moved on. `createRowDefinition`, `initFromRow` and `ensurePositiveConstant` now declare `ChannelUrl`, `ErrorCode`, `ErrorMessage` and similar types, all read through a uniform `getValue()`. They also override `toMap()` instead of `$values()`. Because they implement the same `createRow` interface, the interface method is probably `toMap()` now. If so, `setDown` no longer satisfies it and has to follow. Keeping the old wrapper types would also leave this one event speaking a different vocabulary from every other event that carries a channel URL or error fields.

I could add adapters that wrap the old types, or keep `$values()` as a delegating alias. Either one would leave two names for the same concept, and callers would still have to build the old wrappers. The cleaner route is to switch the field, constructor and local-variable types directly. I'll read every optional value through `getValue()` and rename the override to `toMap()`, as the siblings do. I keep the constructor's parameter order (channelUrl, errorCode, errorMessage, messageId, reactionId, selection, source), so call sites only change the argument types. I leave the message id, reaction id and source types alone, because the siblings still use `fixed` for message ids and nothing asks for more.

The map's key names and the null-omission behaviour must not change. Downstream consumers key on "channelUrl", "errorCode", "errorMessage" and "selection", and absent optionals have to stay out of the map rather than be stored as null. The counter and slot bookkeeping interleaved through `toMap()` and `hashCode()` is not part of this change, and I won't alter it here. In `hashCode()`, the channel URL, error code, error message and selection now use the new types' own `hashCode()`. Equal-valued instances should still hash alike, but it is worth checking how those types define equality. I still need to look at the rest of the file, probably `equals` and `toString`, for any remaining references to the old types or accessors.

Beyond this file, every place that constructs `setDown` must now pass the new property types instead of the old ones, and those call sites need a look. Any code that calls `$values()` on this event directly, rather than through the interface, has to move to `toMap()`. The other event classes that still reference the old wrappers belong to the same effort and probably change alongside this one.

A test should build the event with every optional set and check the keys and values of `toMap()`. It should expect "eventName" equal to "ChatReactionFailed", each optional key mapping to the wrapper's `getValue()` result, and "messageId" and "reactionId" mapped from their ids. A second case should leave the optionals null and expect only the three always-present keys. The test should also confirm that two events built from equal inputs have equal hash codes.